The dialog shown after plugins install successfully builds its MessageDialog with the bare numbers 1 and -1 for message type and option type. Nobody reading it can tell what kind of dialog they produce. Make the intent readable without changing what users see.

InstallPluginActionTaskShowSuccess.run builds a MessageDialog with the preferences dialog as parent and the localized "Plugin_installation_successful" text. The last two arguments are the literals 1 and -1. In Swing's JOptionPane, 1 is INFORMATION_MESSAGE and -1 is DEFAULT_OPTION. That fits a success notice with a single acknowledgement. I also assume MessageDialog takes JOptionPane-style message and option types in that order, which I should confirm in its constructor.

The fix is to use the named JOptionPane constants and import javax.swing.JOptionPane. Adding constants of our own would duplicate what Swing already defines. Since the constants have the same values, nothing changes for the user. The local variable is called errorDialog even though this is a success message. Renaming it is optional cleanup and doesn't affect behavior. A test, if practical, should check that the dialog is built with the information message type and the default option type.